In PixelWorksFloatView, the code that picks a test video when the surface is created keeps the game MEMC clips in locals named videoFile2 and videoFile3. The selection branches depend on those files and on flags like mGameMEMCSupport, mIsTempTest and mX7pPixelWorks. With numbered names, a reader cannot tell which clip is the generic game MEMC video and which is the 60 fps one without tracing the lookups. Rename them so each name says which clip it holds, so the selection logic can be reviewed and changed safely. Playback behaviour must stay exactly the same.

When mMediaPlayer is null, this block resolves three files through PathPolicyUtils.getCfgTopPriorityFile under "/res/engineermode/": the plain test video, the game MEMC clip (PIXEL_WORKS_TEST_GAME_MEMC_FILE_NAME) and the 60 fps game MEMC clip (PIXEL_WORKS_TEST_GAME_MEMC_FILE_NAME_60FPS). Then it goes through the cases in order. Without game MEMC support, it prefers the external file, then the packaged videoFile. Otherwise a compound condition decides between the 60 fps clip and a nested check for the plain game MEMC clip, and failing both it logs "test video not found". The 60 fps clip is only used when the condition is false. That means mGameMEMCSupport is true, the clip exists, and either mIsTempTest or mX7pPixelWorks is set.

The problem is only readability. The conditions read "videoFile3 == null || !videoFile3.exists()" and "videoFile2 != null", which say nothing about which clip is which. The names drift from the constants they come from.

I considered pulling the selection into a helper method or flattening the nested else-if. That would change the branch structure, and the precedence here is subtle enough that I don't want to touch it in a rename. So I only rename: videoFile2 becomes gameMemcVideoFile and videoFile3 becomes gameMemc60FpsVideoFile. Every use gets the new name: the null and exists checks, the nested condition, and both prepareVideo calls. videoFile keeps its name because it already matches PIXEL_WORKS_TEST_VIDEO_FILE_NAME well enough. The names are local to this method, so nothing else in the project needs changing, though a quick search for stray references would not hurt.

No behaviour should change. The important thing is to avoid swapping the two names in any condition, since that would silently invert which clip plays. A test should cover the decision table: external file present without MEMC support, packaged file only, MEMC support with temp test or X7p and the 60 fps file present, MEMC support without those flags but with the plain MEMC clip, and the fallback that logs "test video not found". In each case it should check that prepareVideo gets the same path as before.